The supported-banks screen swaps its credit and debit card lists using fragment transaction calls named `a()`, `b()` and `h()`. Nobody can tell what they do. They should read as the standard begin-transaction, replace and commit calls, so the list switching is easy to follow and maintain.

In SupportedBanksFragment, the credit and debit branches each create their list fragment lazily if it is null. Each then calls `getChildFragmentManager().a().b(containerId, fragment).h()` on the card-list container. From how the calls are used, `a()` probably begins a transaction, `b()` probably replaces the container's content and `h()` probably commits. The names are unclear and hide that intent. I'm renaming them to `beginTransaction()`, `replace()` and `commit()`, which is what the sibling fragments in the payment and bind-card screens are moving to as well. Behaviour should stay the same: a replace with a plain commit, not `commitAllowingStateLoss` or an add.

The cached `creditListFragment` and `debitListFragment` instances stay as they are. Toggling back and forth still replaces the same instances in the one container. Any remaining callers of the odd names in files I haven't changed need a look. A test should toggle credit→debit→credit and check that the container holds the matching instance each time.